The layout enum `app.layout.LayoutType` is imported under a different alias in each file: `PostType` in the post view model, and `ContentType` or `PostLayout` elsewhere. This makes the layout checks hard to read, search and compare across files. The type should appear under its real name everywhere, and behaviour should not change.

In the post view model, `LayoutType` is imported as `PostType`. Two checks use that alias. One compares `model.layout` with `PostType.Podcast` to pick `ContentSource.SERIE` or `ContentSource.EPISODE` for `setAudio`. The other compares it with `PostType.Standard` to decide whether `PostPresenter.tagSectionData` is built. The audio page view model uses the same enum as `ContentType`, and `PostModule` and `PostModuleMapper` use it as `PostLayout`. A reader has to resolve three names for one type, and a search for `LayoutType.Podcast` misses every one of these uses.

I will drop the `as` alias and refer to `LayoutType` directly, rather than settling on one shared alias, since any alias would still hide the real name. The Podcast and Standard checks keep the same comparisons, so only names change. I still need to check that no other `PostType` or `LayoutType` symbol is in scope that could clash once the alias is gone. No new test is needed beyond the existing build, though existing tests of the Podcast→SERIE and Standard-only tag section rules should still pass.